After a third-party bidding reward-video ad is shown, it can stay in its slot's bidding cache. The cleanup only prunes entries by cacheFlag and validity. The shown ad itself should always leave the cache after display, so it is never offered or shown again.

Right now the shown-ad cleanup for the bidding reward branch logs the cpm and cacheTime of every entry in biddingRewardCache for the slot. It then calls removeUnmarkedRewardBidding on the slot id. As the existing comment says, that call does not remove the given ad by identity. It only keeps entries that match cacheFlag and are valid. A shown ad that still carries a matching flag and is still valid therefore survives and can be served again.

The fix is to remove the ad by identity from biddingRewardCache.get(slotId) first, and then run the same pruning. I am keeping the pruning call because it still does its own job on the other entries, and I am updating the comment to match. One edge case: the earlier loop already reads the slot's list without a null check, so this branch probably assumes the list exists. A test should show the shown ad is gone even when its cacheFlag matches and it is valid, and that other matching entries remain.